The Tasker mode-switch screen, like several other activities, looks up its views through `R.ViewIds`. That is not where Android puts view IDs declared in layouts, so the lookups of the toolbar and the mode spinner do not resolve and the screen cannot build or work. The spinner has to be found again so a saved mode is restored and the chosen mode is returned to Tasker.

Right now `TaskerSwitchModeActivity` calls `findViewById(R.ViewIds.toolbar)` and `findViewById(R.ViewIds.spinnerMode)`. It does this in `onCreate` and again in `finishWithResult`, which reads `getSelectedItemPosition()` and puts it into the result intent. Layout IDs are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and each of these references fails. The fix is to point all three lookups at `R.id`. I could add a `ViewIds` alias class, but that would hide the standard scheme for no gain. The same mistake shows up in other activities (incoming call start/end, restore watchface, notify supporter, button camera settings), so I am fixing them in the same pass. I still need to grep the rest of the project for stray `R.ViewIds` uses.

Nothing else in this file changes. The restore logic stays as it is: it reads `com.mc.miband.extra.SWITCH_MODE` with `getInt`, which returns 0 when the key is missing and so selects the first entry. The layout `activity_tasker_switch_mode` must still declare `toolbar` and `spinnerMode`. A test should open the activity with a bundle holding a mode, check that the spinner shows that position, then finish and check the result carries the same value.